In WizardActivity, the method that switches wizard pages uses unclear local names. Its integer parameter is called `view`, though it holds a page index, and that is confusing beside `nextView`, `currentView` and Android `View` objects. The created page content is called `repView`, which says nothing. The code should read clearly so the page-navigation logic is easier to follow and maintain. Behaviour must not change.

In showView, the int parameter `view` indexes into `views`. It decides whether the page is first (index 0) or last (index equal to views.size() - 1), and it is stored as currentViewIndex. A name like `view` suggests an Android View, which is exactly the sort of object created a few lines later, so a reader has to stop and check the type. The object returned by nextView.createView() is named `repView`, and its meaning is unclear. Renaming the parameter to `viewIndex` matches the existing `currentViewIndex` field. Renaming the created View to `content` matches its role, since it is the thing added into `viewContent`.

This is a pure rename inside one private method. The signature keeps its types, so callers passing an int by position are unaffected, and the equality checks for first and last page, the null check before addView, the stack push and the scroll reset all stay the same. I need to replace every use of `view` in the body, including the final assignment to currentViewIndex, or the code won't compile. Nothing new needs a test. Existing navigation behaviour should simply still pass: Exit/Previous and Next/Finish labels, and the back stack.